The wake phrase "oye ari" and the Vosk model asset folder "model-es" are typed out as literals in several places: the Vosk engine, the debug engine and the wake gate's grammar and word pair. They have to stay identical, and changing the phrase or the model means hunting down every copy. A missed copy silently breaks detection. I want one authoritative place for the phrase and the model folder, so they can be changed consistently and cannot drift apart.

Right now VoskWakeWordEngine repeats "oye ari" in esLaPalabra, in the classification branch that returns "EXACT", and in palabra(). It also repeats "model-es" in abrirFicheroModelo and in the StorageService.unpack call. DebugWakeWordEngine returns its own literal, and WakeGate builds PAR and the grammar JSON array from two more copies. All of these must agree. For example, if the grammar emits one phrase and esLaPalabra compares against another, Vosk can produce a final the engine never accepts. Similarly, the asset path read by abrirFicheroModelo must match the folder that gets unpacked. I'm adding a small config holder, AriWakeConfig, with PALABRA and ASSET_MODELO, and pointing every use at it. A more local fix, like a private constant in each class, would leave the duplication in place across classes.

One thing the lookup must keep working: WakeGate.PAR derives from PALABRA by splitting on a single space. So the constant must stay already normalized, lowercase and single-spaced, the way normalizar produces text, or the EXACT comparison will never match. Other files probably reference these literals too and need a look. Tests should pin down that esLaPalabra(PALABRA) is true, that gramatica() contains PALABRA, and that PAR joined with a space equals PALABRA.